The order-paid handler calls helpers through unclear names such as c.d.a.a.e.l.s.a_2.a, c.b.a.a_2.a and c.f.a.b_2, with fields like c_4 and methods like a() and g(). Nobody can tell from the code what validates the server response, what logs the caught exception, or what builds the "saved" alert. The code should call these through their real, readable library and project APIs, with behaviour unchanged.

Right now onResult runs the response check through c.d.a.a.e.l.s.a_2.a(data, order.context, order.activity) and returns early when it fails. A caught NullPointerException from setting the toolbar title goes to c.b.a.a_2.a(e). At the end, a c.f.a.b_2.a_2 builder gets the activity, a colour, the "saved" string and c_4 = -1, then a().g(). The other files in the same sweep show what these stand for. The check is ResponseValidator.isValidResponse, the logger is Crashlytics.logException, and the builder is AlertDialogBuilder.create() with setActivity, setBackgroundColor, setText, a buttonType field, and build().show(). So I map each call one for one and keep the arguments as they are.

The mapping matters more than the renaming. I keep buttonType at -1 here because TagEditorFragment uses 0, and the difference probably selects the button layout. Activation calls c() on its builder where this file calls a(), yet both end up as build(). I should confirm against the builder class that the two old calls really produce the same dialog before I merge them. I add imports for Crashlytics and AlertDialogBuilder. ResponseValidator is probably in the same package or already reachable, but I need to check that it resolves, since Activation imports it from app.account.

I change no logic, so a test only has to pin down behaviour. An invalid response should leave the screen untouched, a valid one should set the title, load the cart and show one "saved" alert with the colorPrimary_80 background, and a null toolbar should log the exception and not crash.